The dialog widgets reference the Kotlin runtime through packages like kotlin.d.a and kotlin.d.b and call Intrinsics methods with unclear one-letter names. These don't match the standard Kotlin library, so the UI module can't build against it. It should compile against the real stdlib without changing behaviour.

SimpleDialog imports Function0, DefaultConstructorMarker and Intrinsics from kotlin.d.a and kotlin.d.b. In requireString it calls Intrinsics.a() when the resource id is null, before dereferencing it. The standard library keeps these types in kotlin.jvm.functions and kotlin.jvm.internal, and its null-guard call is Intrinsics.throwNpe(). So I repoint the imports and rename the call. The other option the code hints at is a local shim package with the one-letter names. I don't want that, because it would duplicate runtime types and hide the mismatch.

The tricky part is that "a" is overloaded across the module, so each call has to be mapped by its arguments. A no-arg a() becomes throwNpe. a(value, message) becomes checkExpressionValueIsNotNull. a(x, y) comparing two objects becomes areEqual. b(value, name) becomes checkParameterIsNotNull. WebViewDialog, the buttons, LoadingCTA, LeftRightToggle and the remaining users need the same treatment. I still need to confirm throwNpe exists in the stdlib version the project pins. Tests should check that the module compiles, that requireString throws a NullPointerException for a null id, and that it returns the resolved string for a valid one.